The map activities are hard to read and maintain. The Play Services availability check compares the result against a bare 0, with a comment explaining what 0 means, rather than stating the intent directly. In the last-locations-of-all-users screen, the info window code splits the marker title into variables named k, text1 through text4, and the JSON loop uses b for the current user object. This makes it hard to see what each field holds. I want these spots to read clearly, with meaningful names and an explicit success check, and with no change in behaviour.

At the moment, HaritaLastAll calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and tests the returned int against 0. A comment above the call explains that 0 means "usable". The Play Services library defines a named constant for this outcome, ConnectionResult.SUCCESS, and comparing against it makes the intent obvious and lets the comment shrink. I'll import ConnectionResult and use that constant instead of the literal. Since SUCCESS is the value the current comment calls usable, the branch taken is the same. HaritaLastSolo has the same literal check, so it gets the same treatment to keep the two activities consistent.

The info window adapter reads marker.getTitle() and splits it on a pipe into an array called k. Its elements become text1 through text4 and are assigned to the last-location, last-update, address and accuracy views. The title is built earlier from user data in a fixed order, so each index has a clear meaning. I'll rename them title, separated, userName, userTime, userAddress and accuracy. The split regex, the index order and the " metre" suffix stay exactly as they are. The info window code sits inside the same method as the loop, where an int k already exists, so the array named k was also confusing to read. Renaming it removes that ambiguity.

In the loop that parses the users array, the per-user JSONObject is called b. I'll rename it c, the name InvitationsActivity already uses for the same pattern. The alternative of introducing a small model class for a parsed user would be a larger restructuring. That is beyond a readability pass, so I'm sticking to renames. The local named accuracy in the info window lives in a separate inner method scope, so it shouldn't clash with the loop's accuracy variable. Still, I should confirm that the compiler accepts it in that anonymous class.

Nothing here should change behaviour, so there is no logic to test. A sanity check is enough: the project builds, and on a device with Play Services the map still loads. Tapping a marker should show the username, time, address and accuracy in the right fields, which confirms the index-to-field mapping survived the renames. Similar cryptic names in DashboardActivity and InvitationsActivity, such as x, result6, response6, xtt and arg0, belong in the same cleanup and should be renamed in the same pass.